Logging across the messaging code is scattered over several logger packages, and some call sites fetch the logger sink or instance into locals that are never used. Callers should use a single logging entry point with no dead locals, so the code is easier to read and maintain.

In this file, the read-ack path inside the foreground branch assigns Logger.sink to a local LogSink and never reads it. The next statement logs through Y_2.e instead. The same dead fetch shows up elsewhere: SocketStateManager has it twice, ConnectionStatusController's handler has it, and the Kotlin classes have unused Logger.instance locals. It looks like leftover boilerplate from when callers had to grab the sink before logging. Since Logger's methods are called statically, the local does nothing. Dropping it also leaves the LogSink import unused here, so that import goes too, while the logging.Logger import stays.

The wider job is to point every caller at logging.Logger in place of log.Logger, app.logging.Logger, v6.Logger and app.log.Logger. Any other file still importing LogSink needs checking. Reading Logger.sink probably has no side effect, but that is worth confirming. A build with no unresolved imports, plus the existing log output staying unchanged, is what a test should pin down.